The prescribe price delegate identifies each price row by bare integers: 4 and 5 for the chat and visible consultation prices, 6 for the other/secret price, and 7 for the personal markup rate. The same 7 recurs in the click handler, the unit lookup and the list refresh after the rate dialog. The schedule price delegate does the same with 1 and 3. Nobody reading these can tell what a number means or whether it clashes with another delegate's keys. I want every delegate to refer to these row types by named values kept on PriceItemDelegate, without changing behaviour.

Today the list built from the "bean" PrescribeConfig pairs row type 4 with onlinePrice and 5 with diagnose_price. It then adds either 7, the markup rate from toCents(markup_factor), when the config is initialised and is_personal, or 6 with secretePrice otherwise. onItemClick sends type 7 to showIndependentRateDialog and everything else to super. getUnit returns "%" for 7. The dialog's success path calls updatePriceList(7, …). So the literal 7 appears in four places and has to agree every time, and the comments explaining it have to say "type 7" to make sense. Those integers are keys shared with the base class's editor and units, so a typo or renumbering fails silently, with the wrong unit or wrong dialog.

The fix is to give each type a name in PriceItemDelegate's companion. That is TYPE_PRESCRIBE_CHAT, TYPE_PRESCRIBE_ZJ, TYPE_PRESCRIBE_OTHER, TYPE_PRESCRIBE_INDEPENDENT_PRICING, and for schedules TYPE_SCHEDULE_OFFLINE and TYPE_SCHEDULE_OFFLINE_ADD_SCHEDULE. Subclasses then reference them qualified. I could declare private constants inside each subclass, but the base class is probably where getUnit's default and the price editor branch on these same numbers. Defining them there keeps a single table that everyone reads. An enum would be cleaner, but Triple<Int, …> and the overridden signatures take Int. Switching the type would ripple through every override and the base class, which is more than this rename needs. Each constant must keep its exact current value (4, 5, 6, 7, 1, 3), since stored or server-facing behaviour may depend on the number.

Nothing about control flow changes. The is_personal branch still checks hasConfigInit first. A null bean still yields only the single markup or secret row. The rate dialog still writes back the picked whole-number percent. I update the comments to name the constants instead of the digits so they stay truthful. In SchedulePriceItemDelegate, the offline and add-number rows switch over the same way. Other delegates and the base class's own uses of these literals probably need the same treatment, and that still needs a look so no bare number is left behind.

A test should pin the values: each constant equals its former literal. The prescribe list should produce the same Triples for personal and non-personal configs. getUnit should return "%" only for the independent-pricing type. Clicking that type should open the rate dialog rather than the inherited editor.